When a parent switches to a child's account, the device's push client ID gets lost: the child is signed in, but the stored client ID no longer matches the device. Switching children should keep the device's existing client ID so push delivery keeps working for the newly signed-in child.

SwitchChildActivity reads the phone and password from shared preferences in its setup, then posts to grade/getchild. It never reads the client ID, so the `cid` field is probably empty when the child is picked and the login is saved. That most likely writes a blank or stale client ID over the device's real one. The fix is to load `cid` from Common.getClientID(context) next to phone and password. I prefer this to fetching the ID again from the push SDK at click time, because the value is already persisted and the other credentials come from the same place. I still need to check how `cid` is used later in the class, to be sure it is the value that gets saved after the child is chosen.

For the test in SwitchTest, I seed the client ID as "device-1" on the application before opening the child screen. After clicking 李小华, I assert that Common.getClientID still returns "device-1". The existing checks stay: MainActivity starts and the logged-in user has id 3 and that name. This pins down that a switch does not clobber the device's ID.